TopShowConvertHandler still addresses its posted results through `sender`, while other API handlers are being moved onto one shared name for the object that receives a result. Both its error and success results should reach the same requester as before, using that common field.

Right now TopShowConvertHandler builds its Result with `sender` in both paths. In onError it posts failure with the error code and the synthesis. In the success path it posts the flag after possibly changing synthesis.progressCount. Other handlers use differently named fields for the same purpose, such as `sender`, `organizer` or `callerTag`. Sibling handlers like TryOnTopshowHandler, TopShowListHandler and SetPwdHandler are all being moved onto `callbackTarget`. Probably the shared base now provides that name, so this handler has to follow or it will break or drift. I'll only change which field is passed as the first Result argument. The progressCount adjustment, the error code, the success flag and the synthesis payload stay exactly as they are.

The other handlers referencing the old names also need the same edit. I should check whether anything else still reads `sender`. A test should confirm that both the error and success Results carry the object that issued the request, and that the success flag and error code are unchanged.